The track-info callback classes hold their enclosing activity in a field named `this$0`, and some hold the audio item in a field named `val$item`. These names are hard to read and look like compiler internals rather than code someone wrote. I want the metadata callback and the error runnables for each audio activity to use plain, descriptive field names, so the track-info flow is easier to follow and maintain. Behaviour must stay exactly the same.

In this callback the constructor stores the Audio39417 instance in a field named `this$0` and the item in `track`. `onMetadata` then uses `this$0` for every step. It removes dialog 3, clears `trackInfoTask` and `pendingItem`, and copies the title and description from the item. It fills artist, album and year from the metadata, or sets them to empty strings when the metadata is null. It clears the Shoutcast field, resets the scroll, sets `showingTrackInfo`, shows dialog 2 and logs the analytics event. The logic is fine. Only the `this$0` name is a problem, because it reads like a synthetic outer-class reference.

I'll rename the field to `owner` and change every use to match, including the one call written as `this.this$0.showDialog(2)`. That call keeps its explicit `this.` qualifier, so it becomes `this.owner.showDialog(2)`. `track` is already readable, so it stays. I'm renaming rather than turning these into real inner classes because that would change the constructors and how the activities create these objects, which is more than this cleanup needs. The sibling classes for Audio39407 and Audio39389 get the same treatment, and there `val$item` also becomes `item`, so all the callbacks read alike.

Both fields are final and set only in the constructor. Nothing outside these classes should reach them by name, but I'll search the project for any remaining `this$0` or `val$item` references before finishing. A test should check that with null metadata the artist, album and year come out as empty strings, and with real metadata they match its values. In both cases dialog 2 should show with `showingTrackInfo` set.